The download-and-parse code in DataReader counts bytes using a stream class taken from the JSS ASN.1 package. That ties plain HTTP reading to a crypto library for no real reason. DataReader also still calls XML helper and NodeHolder accessors under names the rest of the project has moved away from, so it no longer lines up with them. It should build against the current names and count bytes without JSS. Download counts, fragment digests and serialization should behave exactly as they do now.

Right now the download path takes the connection's input stream and wraps it in org.mozilla.jss.asn1.CountingStream. Only then does it add a GZIP or other decoder, chosen by the content encoding. So the count reflects bytes on the wire, before decompression. I'll swap in a plain CountingInputStream and keep it at the same spot, wrapping the raw stream before any decoder. That keeps the meaning of the count the same. Whatever later code in this method reads the count from `in` will need the same accessor on the new class, so I have to check that. Using a simple general-purpose wrapper is better than keeping the JSS class. JSS has nothing to do with HTTP reading, and this removes one reason for DataReader to depend on it.

The other edits follow renames elsewhere in the project. XmlUtil.findNode, which finds a fragment node inside an input stream, is now findNodeInStream. Both the digest path and the serialize path use it for URIs that have a fragment. The guards check calls NodeHolder.getGuards() while setGuards right next to it is called unqualified. I'll make the getter unqualified to match, but I still need to confirm it reads the same field the setter writes. Tests should pin down three things: the byte count for a gzip response still equals the compressed length, fragment digests and serializations stay unchanged, and the guards array is created only when it is null.